The IDLE exception callback interface uses method names that do not match what each callback does. onHeartbeatSent actually handles a temporary IDLE failure, and onNewMessage handles a missing folder. Callers and implementers are easily misled. The callbacks should be named after the failure condition each one reports.

Right now the IDLEExceptionHandler interface declares onIdleStopped, onHeartbeatSent, onHeartbeatTimeout, onNewMessage and onConnectionEstablished, and IdleEventForwarder's comments and bodies show they mean something else. onIdleStopped calls onIDLENotSupported2. onHeartbeatSent posts an unexpected stop and is treated as a temporary failure. onHeartbeatTimeout goes to onIDLEAuthFail2. onNewMessage goes to onIDLEFolderSelectFail. onConnectionEstablished goes to onIDLEUnknownError. I rename these to onNoIdle, onIdleTemporaryFailure, onAuthFailure, onFolderMissing and onUnhandledError. onConnectionLost and onIdleStarted keep their names because they already fit.

This is a pure rename. No behaviour or parameter types change, so each forwarder body stays exactly as it is. Every implementer has to be updated together with the interface, and so does every call site that raises these events. Those are probably in the IDLE connection code, and I still need to check them. A test should check that each renamed callback still reaches the same manager method. It should also check that PushManager.postUnexpectedStop is posted only for the temporary-failure, folder-missing and unhandled-error cases.